Tests that wait for background work on the main looper each do it their own way. HomeTest has its own wait helper, and ItemScreensTest has a fixed retry loop that can give up silently. Every screen test should share one wait with a clear timeout failure, so slow background work never leaves a test flaky or misleading.

Right now HomeTest has a static idleUntil. It idles the main looper, sleeps 50 ms, and fails with "timed out" after 30 seconds. ItemScreensTest's search helper does its own loop instead: at most 100 passes of sleeping 20 ms and idling. If the adapter count never changes, that loop just falls through, and the helper returns whatever names are there. So a stuck search shows up as a confusing assertion somewhere later rather than a timeout.

I'll move idleUntil into the shared Screens helper, which already holds start, page and similar helpers. It keeps the 30-second deadline and the "timed out" message and uses a 20 ms sleep. HomeTest and ItemScreensTest will import it statically and drop their Looper and shadowOf imports where nothing else uses them. HomeTest still uses shadowOf elsewhere, so that import stays. While there, I'll change HomeTest's awkward assertFalse(... != null) to assertNull. The search test should now fail loudly if the result count never changes.